The booking confirmation screen no longer builds against the current shared UI components. Several of them have renamed their parameters, and the resource-based test-tag modifier extension is now exposed under a different name. The screen still calls them the old way. The same thing has happened on other screens that are being aligned at the same time. This screen needs to compile and behave exactly as before: the same icons, texts, centred alignment and test tags. That keeps the confirmation flow shippable and the UI tests that look up its tags working.

The screen builds the appointment card and the success state from shared pieces. `DrawableImage` is called with `imageRes` for the clock, calendar and tick icons. `TextBody2Neutral80.body2Neutral80Regular` is called with `text` for the phone-call and description copy. The cancel-appointment text is centred through `textAlign`. `Modifier.testTag(R.string...)` comes from the `app.common.testTag` import. The component APIs have moved on. `DrawableImage` now takes `drawableId`, `body2Neutral80Regular` takes `textResId`, and the component under the cancel link takes `align`. The resource-id tag extension lives at `app.common.testTagResource`. So every one of these call sites now fails to compile. The sibling screens show the same kind of renames, for example `textResId` on `body2Neutral80Regular` and `resId` on `textH6PrimaryFromResource`, so this is one consistent API sweep.

For the tag extension, I import `testTagResource` under the alias `testTag`. The other choice is to rewrite every `Modifier.testTag(R.string...)` chain on the screen. The alias keeps those modifier chains untouched and the change small. One thing still needs a look: whether the file also imports the platform `testTag`. If it does, the alias only works because the Int and String overloads resolve by type, and I want that to stay unambiguous.

The parameter renames are mechanical, but `textAlign` needs care. `body2Neutral80Regular` still accepts `textAlign`, and the description text keeps it. Only the cancel-appointment component switches to `align`. So I can't blanket-replace `textAlign` across the file, and each call has to be checked against its own component's signature. The `textH6PrimaryFromResource` call on this screen probably needs checking too, since its parameter became `resId` on another screen. The `ColumnSpacer` and `RowSpacer` calls appear unaffected.

Compilation is the first check. Beyond that, a UI test should pin down that the nodes tagged with `test_tag_wh_confirmation_appt_phone_call`, `test_tag_wh_confirmation_email_sent` and `test_tag_wh_confirmation_cancel_appointment` are still found with their expected text. It should also confirm that clicking the cancel node still calls `onCancelAppointment`. A screenshot or semantics check that the description and cancel texts remain centred would catch a wrongly mapped alignment parameter.